The Dagger factories pass each @Provides result through an opaque helper, nd0.e_2.e, instead of Dagger's standard null check for provided values. The wrapping should use Dagger's own check in every factory so the intent is readable and no longer depends on an obscure internal class.

SupportChatViewModelProvider.provideViewModel currently calls supportChatViewVMModule.provideViewModel with the writer, supplier, tracker, presenter and schedulers, then returns the result through nd0.e_2.e. What that helper does is unclear from its name. Since it wraps every @Provides return, it is probably a null guard, but nobody can tell that from the call site. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case: it returns the value or fails with a message that points at the @Provides method. I am switching to it rather than renaming or documenting e_2, so the factories read like ordinary Dagger output.

The same swap is needed in the other factories: UpdatePhoneNumber, SupportChatPresenter, ViewModelInstanceFactory (including its doc comment), PickSuggestion and both authenticator factories. Where a factory imports e_2 directly, that import becomes Preconditions. Here I use the fully qualified name, so no import changes. The argument order stays exactly as it is. After every call site is converted I still need to check whether anything else refers to nd0.e_2. A test should pin down two things: a non-null view model comes back unchanged, and a null from the module throws NullPointerException.